Several icon builders, including CodeInputDialogs, end their paths with the project's own PathClose object. That duplicates the close node Compose already provides. The codebase also refers to that object inconsistently: some call sites use PathClose.INSTANCE, another uses PathClose.instance, and one package imports it from a different location. I want every icon path that closes to end with Compose's standard PathNode.Close instead. That gives the node lists one recognised close node, so the icons keep drawing exactly as they do now.

Right now CodeInputDialogs builds an icon from six stacked paths. Each one starts with a MoveTo, adds a HorizontalLineTo and a VerticalLineTo, and then adds a relative horizontal line back. The first path does that with PathNodes.addHorizontalLine and then appends PathClose.INSTANCE itself. The other five go through PathNodes.addHorizontalWithPath, passing PathClose.INSTANCE as the trailing node. The comment notes that paths paint in call order, so each later band covers the background where they overlap. Closing matters here, because every band is meant to be a filled shape.

The issue is that PathClose is a home-grown singleton standing in for a close node that Compose already defines as PathNode.Close. Other icon classes show it is referenced as PathClose.INSTANCE in most places, as PathClose.instance in AppIcons, and from a separate vector package in TextCompat. Having parallel close types is fragile. Anything downstream that converts or renders these node lists probably expects the library's Close object. A foreign close node might be ignored, or treated as something else, and an unclosed path would lose its final edge when stroked. I still need to check how ImageVectorBuilder.addPath consumes the list, but standardising on PathNode.Close removes the doubt.

I am choosing to swap only the close node rather than migrate every node type. MoveTo, HorizontalLineTo, VerticalLineTo and RelativeLineTo2 stay on the app.vector types in this change. That keeps the edit mechanical and small. Replacing the whole node vocabulary would touch far more call sites and risk changing geometry. I am also not adding a new local alias for the close node, since the point is to stop keeping our own copy.

Beyond this file, the same substitution applies in AppIcons, VectorIcons7, TextIcons, PwIconProvider, TextCompat and BundleUtils, and probably in further icon classes. A few call sites need more than the import swap. In BundleUtils a local variable is typed as PathClose, so its declared type has to become PathNode.Close. In TextCompat the close follows two ArcTo nodes rather than a horizontal line, so I should confirm that this path still closes to its start point. The helpers addHorizontalWithPath and addHorizontalLine in PathNodes, PathNodeUtils and BuilderUtils need a look as well. If the third parameter of addHorizontalWithPath is declared as PathClose rather than a general node type, it has to accept PathNode.Close too. The node lists passed around must also have an element type that admits both the app.vector nodes and PathNode.Close. Once nothing references PathClose any more, the class can probably be deleted, but only after a project-wide search confirms that.

A subtle risk is equality. If any code compares nodes against the old singleton by identity, mixing the two close objects would break that check silently. After the switch every path should contain only the Compose object, but a partial migration would be worse than none. I want the substitution complete across all callers, including the lowercase instance variant.

A test should build each affected ImageVector and assert that every path's final node is PathNode.Close.INSTANCE. For CodeInputDialogs that means all six paths. It should also confirm the node counts are unchanged, so the helpers still append exactly one close. Ideally it compares rendered output, or the path bounds, before and after, to confirm the bands still cover the background the same way.